The update check in UpdateVersionHelper is hard to read because of its local variable names. The parsed version list is called `al`, the stored skip and postpone values are `skipped_version` and the misspelled `next_versin`, and the error callback parameter is `er`. These names don't say what they hold and don't follow the usual camelCase style, so reviewing the skip/postpone logic is harder than it needs to be. I want clear, conventional names, with no change in behaviour: the same version is offered and the dialog is shown or suppressed exactly as now.

The success handler reads each JSON entry's number, desc, download_url and mode into a VesionBean and collects them in a list named `al`. It sorts the list with Collections.sort and offers the first element. Later it reads two SharedPreferences keys, "version" and "next_version", both defaulting to AppInfo.getVersionName(). It returns early when the offered version equals either stored value and `isForce` is not "true". The logic is fine. The names are the problem: `al` says nothing, `next_versin` is a typo, snake_case sits next to camelCase, and `er` is cryptic.

I will rename `al` to `versions`, `skipped_version` to `skippedVersion`, `next_versin` to `nextVersion`, and `er` to `error` in onError. I'm not renaming VesionBean or its getters, even though the type name is also misspelled. That is a type other code probably uses, and it deserves its own change. The preference key strings "version" and "next_version" must stay exactly as they are, because values that are already stored are read back through them. Renaming the keys would quietly reset users' skip and postpone choices.

All of these are local variables or a parameter, so nothing outside this method should need to change. I still need to check that every use inside the method is updated, including the sort, the size check, the get(0), and both early-return comparisons. I also need to confirm that `error` doesn't shadow anything used in the empty onError body. No new test is needed for behaviour. If tests exist, they should keep pinning down that a skipped or postponed version is suppressed unless forced, and that the first entry after sorting is the one offered.